The shared helper that expands query filters into doubled "(? IS NULL OR ...)" parameters lives inside the item-classify service. Several unrelated services depend on that class just to build SQL parameters, and the item-page service keeps its own near-duplicate. Every service should use one common data-access helper.

Right now QryItemClassifyServiceImpl exposes a public static filters method. It writes each value twice, turns a blank string or an empty list into null, and turns a non-empty list into an array for "= ANY(?)". StcDepartmentsAndItemsServiceImpl imports the classify service only to call it, and so do the item-type and hot-keyword services, while the dep-theme service calls it too. QryItemPageServiceImpl has its own loop using emptyToNull, which should probably behave the same for the four string filters it passes, though that is worth a check. Coupling these services to another service's implementation class is the real problem.

ItemDao is already imported wherever the helper is needed, and it is the SQL layer, so I'll move filters there unchanged and repoint every caller. In this file that means swapping the call and dropping the now-unused import. Meanwhile the classify service loses its java.util.List import. A test should pin down the doubling and null conversion, including whitespace-only strings, and should check that the page params still come after the leading values.